Process rows added while a batch is being written to the local database can be lost. The batch writer snapshots the queue and clears it when the insert returns, so a row that arrives in between vanishes. Every added row must end up stored, in both upload components.

Today saveProcess2Db in IotComponent takes a snapshot of the LinkedBlockingQueue, writes it in one batch, and then clears the queue. add can run on another thread during that insert. Any model put between the snapshot and the clear is wiped without ever being written. add also drains the queue row by row once it holds QUEUE_MAX items, so two drains of the same queue can overlap. BusinessComponent has the same shape and the same flaw.

I'll make both add and saveProcess2Db synchronized on the component instance. That keeps the snapshot-then-clear pattern and the insert code unchanged. The cost is that add blocks while a batch is written, which I accept, because losing rows is worse. I'll update the comments in both classes to say that the two methods share the lock.

The test should insert a row from another thread while the first row's getCode is being read mid-batch. It should then check that two rows with that UUID are stored, for each component.